The cursor anchor code clamps values through a small project-local math helper, while the rest of the codebase is moving to the standard Kotlin range utilities for the same job. Keeping a private duplicate of library behaviour means more to maintain and read. The caret x-position and visible line range should be clamped with the standard library, with no change in behaviour.

CursorAnchorUpdater clamps in two places. It keeps the caret's left edge inside [0, lineWidth], where lineWidth is the upper 32 bits of layout.size. It also keeps the visible start and end lines inside [0, lastLine], and lastLine is already floored at 0. Both go through MathUtils.clampFloat and MathUtils.clampInt. Other classes are switching to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, and the dashboard activity is dropping its MathUtils import, so I want this file on RangesKt.coerceIn too. The float and int overloads cover the three call sites, and the file already depends on the Kotlin runtime through Function1.

One thing to check is argument order and the min > max case. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. lastLine can't go below 0, so the int calls are fine. lineWidth comes from a size value, but I should still confirm it can't be negative, and whether clampFloat threw in that case too. I'll need to look at how MathUtils behaved there.

Tests should pin a few cases. A caret left of 0 or past the width should clamp to the edge. Visible lines outside [0, lastLine] should clamp into range. With a single line, lastLine is 0. Once all callers have moved, MathUtils can probably go.